The landscape video watch screen is hard to read and maintain. Its intent factory, volume-icon update, controls-visibility callback and progress toggle take parameters named str, z and i. It also sets view visibility with raw 0 and 8, so a comment has to explain what true and false map to. Related click listeners and the browser progress bar share the same problems with bare numbers for result codes and intent flags. I want meaningful parameter names and the named Android constants, with no change in behaviour, so future edits are less error-prone.

WatchLandscapeActivity currently works. Its problem is that nothing in its signatures says what the arguments mean. The Companion's createIntent(Context, String, boolean) puts the string under "extra_path" and the boolean under "extra_is_offline", but the parameters are str and z. createIntentWithDefaults passes the same pair through, forcing the boolean to true when mask & 4 is nonzero. updateVolumeIcon(boolean z) picks ic_volume_off when z is true, so z really means muted. onControlsVisibilityChanged(int i) forwards i straight to setVisibility on ivVolume and ivFullScreen, so it is a visibility value. setProgressVisible(boolean z) maps to 0 or 8 and needs a comment to explain that.

The fix is names and constants, nothing else. I'll rename to path, isOffline, muted, visibility and isVisible, and swap the literal 0 and 8 for View.VISIBLE and View.GONE. These appear in the ivShare/ivDelete hiding, the initial play-icon and spinner state, and setProgressVisible. Once the ternary reads isVisible ? View.VISIBLE : View.GONE, the comment explaining the mapping adds nothing, so I'll drop it. One nice consequence of the rename is that the NullChecks message "path" in createIntent now matches the parameter it guards. The comment above the initial spinner state still mentions "(0)". It stays accurate, so I can leave it, though it could be reworded later.

I considered introducing my own constants or a small helper for boolean-to-visibility. The framework already provides exactly the named values, though, and a helper would add indirection for a single ternary. Touching the null-check style or the throw-null pattern is out of scope. This pass should be purely cosmetic so that it is easy to review, and each replacement must be numerically identical: VISIBLE is 0 and GONE is 8.

The neighbouring files need the same treatment. In WatchLandscapeClickListener the constructor arguments become action and target, and in both it and ControlClickListener, setResult(-1, ...) becomes Activity.RESULT_OK and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. That requires an android.app.Activity import in both. BrowserFragment's progress bar gets View.VISIBLE and View.GONE in onProgressChanged. In this activity I still need to confirm that android.view.View is imported before using View.GONE, and add the import if it is missing. I'm leaving the BrowserFragment comparison getVisibility() == 8 and the Toast duration 0 in the landscape listener alone in this pass, and I'll note them for a follow-up.

There are a few edge cases to keep straight. onControlsVisibilityChanged must keep passing whatever int it receives, including INVISIBLE, so I'm renaming the parameter without constraining it. The extra keys "extra_path" and "extra_is_offline" have to stay byte-for-byte the same, because the comment on createIntent says onCreate reads them. Renaming Java parameters doesn't affect callers, since they pass arguments by position. Anything that overrides these interface methods is unaffected too.

Tests should pin behaviour, not names. createIntent should produce an intent for WatchLandscapeActivity carrying the given path and offline flag under those exact keys. createIntentWithDefaults should force offline to true when mask has 4 set and pass the argument through otherwise. setProgressVisible(true) and setProgressVisible(false) should leave the progress bar VISIBLE and GONE respectively. updateVolumeIcon(true) should select the volume-off drawable, and false the volume-up one. onControlsVisibilityChanged should apply the same visibility to both ivVolume and ivFullScreen. For the listeners, the delete path should still finish with RESULT_OK, and the share intent should still carry the read-URI-permission flag.